The Hilt base fragment does not compile because it refers to a component manager class and a precondition helper that the rest of the project no longer uses. It should build against the component manager and state-check helper the project actually provides. It must keep the same guard: attaching to one activity and later to a different one still fails with the existing message.

HiltBaseFragment keeps a lazily created, volatile componentManager, built under componentLock with double-checked null tests. In onAttach it checks that either no context wrapper exists yet or the wrapper's activity is the one being attached. That check goes through Preconditions.checkState from dagger.hilt.internal, and the activity lookup through FragmentComponentManager.findActivity. The comment above the check already describes the lookup as f_2.b, so the code and its own comment disagree. The project's manager type in dagger.hilt.android.internal.managers is probably f_2. The name is unclear, but it is the one the comment names. I will switch the field type, the constructor call and the static lookup to f_2 and b. I will also move the state check to checks.StateChecks.checkState instead of pulling in another precondition class.

Nothing else in the logic changes. The condition, the message text and the lock pattern stay exactly as they are. Other files are getting similar build fixes, such as a @JvmStatic on AccountPreferences.isAlwaysEnabled and a generic type argument on the item-change listener, so this is part of getting the project to compile. I still need to check that StateChecks.checkState takes a boolean and a String, and that f_2 has a constructor taking the fragment. A test should attach the fragment twice to the same activity and pass. It should also attach once to one activity and then to another, and expect the failure with the unchanged message.